The search filters code in TaskFiltersKt is hard to follow because two of the classes it uses have meaningless one- or two-letter names. One is the LazyColumn content that renders the search hits: memo cards and swipeable task rows. The other is the click handler behind the 重置 (reset) label, which hands onSelect a fresh default TaskFilters. Readers have to open each class to learn what it does. These two classes should get descriptive names, and their call sites and comments should match. No behaviour should change.

TaskFiltersKt uses two classes from package U whose names say nothing. Q is built inside taskList from hits, tagsByTask, projectNameOf, onToggle, onOpenTask, onDeleteTask, onOpenMemos and colors. It is remembered through $composer.L() and $composer.j0() and rebuilt whenever the invalid flag is set. The second class, s1, is created once as the reset action, with onSelect and the kind 3, and passed as the click lambda to the 重置 text. The doc comments for each class already explain what it does, but the names at the call sites give no hint.

I'm renaming Q to SearchHitsContent and s1 to ResetFiltersAction in their own files, since that is where the classes are declared. In this file, the two imports, the constructor calls and the local type of listContent need updating. The taskList doc comment and the inline comment about rebuilding on any hit both mention Q by name, so they should name SearchHitsContent too. Otherwise they would point to a class that no longer exists.

I considered leaving the names alone and just adding more comments at the call sites. A real name does that job better and carries to every place the class is used. I'm also keeping the ResetFiltersAction constructor exactly as it is, including the int kind argument that it ignores. Removing that argument would change the signature and any other callers, and this work is meant to be a pure rename.

There are some edge cases to check. Other files may still import U.Q or U.s1, so I need a project-wide search before the build. Nothing should rely on the class names at runtime, such as reflection or keep rules, but that still needs a look. Behaviour stays the same: the same remember keys, the same $dirty masks and the same arguments. A test should confirm that tapping 重置 still passes a default TaskFilters to onSelect. It should also confirm that changing hits or any callback still produces new list content.